Several use-case classes have public method names that don't match what they do. In VotePollRequest, `votePoll` actually calls the vote-setting endpoint. Callers have to dig into the implementation to learn the real effect. The public method should be named after the operation it performs, here setting the votes on a poll activity.

Today VotePollRequest exposes `votePoll`. It runs `validatePoll` and then `buildVotePoll`, which returns `api().setVotes(activityId, optionIds)`. So the call replaces the chosen options rather than just adding a vote. The class implements ChangeVotesInput, and ReactRequest, its sibling, is being renamed to `removeVotes` around `deleteVotes`. Naming this one `setVotes` makes the pair read as set and remove, and it lines up with the API method it wraps. I'm renaming the private builder to `buildSetVotes` to match. The validation lambda, argument order and callbacks stay the same.

I could instead rename the API method to fit the use case. That would spread the mismatch rather than fix it, so the use-case name follows the API. Every caller of `votePoll` has to be updated, and so probably does whatever ChangeVotesInput declares or expects; that still needs a look. A test should check that `setVotes` still validates first and then delegates to `api().setVotes` with the same id and option set.